In the voice broadcast settings screen, the method that fetches the store's printer and speaker devices is called `onUpdateCheck`. The name reads like an app-update check or an event callback. In fact it loads the device list, through the first load, the refresh icon and the refreshes after each add, toggle and delete. The misleading name makes the screen harder to follow and easy to misuse. Please give it a name that says what it does. Behaviour must not change: same request, same triggers, same results.

Today `onUpdateCheck` builds an ArrayMap with `supplierId` set to `storeId` and calls `querySupplierVoiceBroadcastSettings` on the `PrinterSetMiners` factory. It is called from the first load in the setup code, the `iv_refresh` click, the UI-thread runnables that run after a toggle and a delete, the success branch of the add-device poll (which then cancels `countDownTimer` and dismisses the loading dialog), and the timer's finish path (after "未查询到设备" is shown). The doc comment on `printModel` also names it as the only place that sets the device models. The `on` prefix follows the listener naming style, so the name suggests an external trigger, and "UpdateCheck" suggests a version check. Neither is true. It is a plain fetch of the settings.

I am renaming it to `loadDevices`. That fits the existing comment in the setup code, which already talks about "loads" from the refresh icon and change callbacks. I considered `refresh`, but the first call is not a refresh. I also considered splitting it into an initial load and a reload, but both do exactly the same thing, so one method with a clear name is enough. The method is private, so no other class can call it and the rename stays in this file. I will still search the project for the old name in case reflection or a string reference uses it, which is unlikely.

Every call site needs updating: the direct calls, the `VoiceBroadcastSettingActivity.this.` qualified calls inside the anonymous Runnables, and the timer's `onFinish` body. The `printModel` doc comment must follow so it does not point at a method that no longer exists. Nothing about ordering changes. In the add-success branch the reload still runs before the timer is cancelled and the dialog is dismissed, and the timeout path still shows its toast before reloading.

There is no new logic, so compiling is the main check. A behavioural test, if there is one, should confirm that opening the screen issues exactly one settings query with the store id. It should also confirm that the refresh icon, a toggle, a delete, a successful add poll and the poll timeout each trigger one more query, as they do now.